The wearable pager adapter on the home dashboard no longer builds. It reaches views through binding property names that the item layout's generated binding does not provide, such as the error view and the tracker button. It starts the step-count animation through a class the project does not have. It also takes its context from the dashboard view model. The sync observer that updates the same page has the same problem with its steps view. Both files need to compile against the current layout and helpers so the wearable card works again, with its behaviour unchanged.

The adapter binds each wearable page in `instantiateItem` through `newWearableItemBinding`. It posts a delayed step-count animation. It picks an error message from the autoSync preference, the "ManualData" preference, the troubleshooting text and the reward text, and it wires two click handlers. Throughout, it calls `newWearableItemBinding.wearableErrorView` and `newWearableItemBinding.wearableTracker`. It builds `StepCountAnimator` from the `animation` package. Every time it needs a context, for `FitSyncManager.getInstance`, the layout inflater, the troubleshoot `Intent` and each `EventAnalytics.moengageTrack` call, it goes through `dashboardViewModel.context`.

None of these names resolve any more. The generated binding for the wearable item exposes the error component as `errorView`, the tracker button as `leaderBoard` and the steps text as `stepsCount`. The adapter already uses `newWearableItemBinding.stepsCount` for the animation target. The project's animation runnable is `AnimateStepsTask` in `app.tasks`, and the sync observer already constructs it. For context, the adapter probably has its own `context` property, since the observer reads `owner.context` for its toast. Reading the context from the adapter is simpler than going through the view model, and the view model probably should not be the adapter's source of a context at all.

I could add aliases to the binding or a wrapper class named `StepCountAnimator`. That would only hide the mismatch, so I'll point the adapter at what exists. Concretely, that means renaming every `wearableErrorView` call to `errorView`. The methods called on it stay the same: `setFadingText`, `autoSyncFailed`, `manualStepSyncError`, `showStepsSummeryError`, `defaultError`, `stepsLiveErrorHide` and `binding.actionButton`. I'll also swap `wearableTracker` for `leaderBoard`, switch the import to `app.tasks.AnimateStepsTask`, and use `context` in place of `dashboardViewModel.context`. I'm not touching the branching order, the `defaultError` boolean that separates reward text (true) from troubleshooting text (false), or the analytics event names.

Some existing behaviour stays exactly as it is. `setFadingTexts` still crashes if it is called before any page is instantiated, because the lateinit binding is unset then. The no-argument `Handler()` still binds to the calling thread's looper, which is the UI thread when the pager calls `instantiateItem`. The action button listener still reads `wearableData!![position]` when the button is clicked, not when the page is bound. It records the button's label text at that moment, so a list that changes between bind and click still follows the click-time data. The tracker click still goes through `ClickDispatcher2(this, 14)`, so whatever handles id 14 has to stay compatible now that the listener sits on `leaderBoard`.

The sync observer uses `owner.newWearableItemBinding.stepsView` for both the synced step text and the `AnimateStepsTask` target, and it needs the same move to `stepsCount`. Its last-sync views need a careful look against the layout too, rather than a blind rename. Other files in the project are being brought into line with their generated bindings and imports in the same way. I'll build the whole module to catch any remaining stale references.

A test should instantiate a page and check several things. `errorView` should receive `autoSyncFailed` when autoSync is on. It should receive `manualStepSyncError` when "ManualData" equals "user_input" in any case. It should receive `stepsLiveErrorHide` when the reward text is empty. A click on `leaderBoard` should dispatch id 14. A click on the action button should send "wearable_error_btn_clk" with the current `button_text`. The step animation should be posted with a 1000 ms delay against `stepsCount`.